The result handlers in ContactsFragment compare result codes against a bare -1, both in onActivityResult (requests 3 and 4, which open the match screen) and in onFragmentResult (the contact menu, the delete confirmation and the upload-failure menu). Anyone reading this has to know that -1 means "accepted", and the doc comments spell it out as "-1" too. I want these checks and their comments to say "OK" in the platform's own terms, so the intent is clear at a glance. Behaviour must not change at all: the same results must trigger the same actions.

Right now onActivityResult starts MeetMrsRightActivity for request 5 when request 3 returns -1, and adds "force_pull_strangers" when request 4 returns -1. onFragmentResult handles contact menu choices for request 999 on -1. For request 102 it always hides tempBackground and starts DeleteFriendTask on -1. For request 1012 it handles the stranger menu on -1. The literal works only because Activity.RESULT_OK is -1. The code gives no sign of that, and the comments repeat the magic number instead of explaining it.

I'll replace each -1 comparison with Activity.RESULT_OK and change the two doc comments to match. Because the value is the same, nothing a user sees should change. I'm keeping the existing form of each comparison, including the reversed "1012 == requestCode && Activity.RESULT_OK == resultCode", so the edit stays focused. The request codes 3, 4, 5, 999, 102, 1012 and the rest are also magic numbers. Naming them would be a bigger change, and those values are probably shared with the places that start the requests, so I'm leaving them for now.

Edge cases: the 1013/1014 branch has a comment about a result of 0, which is RESULT_CANCELED. I'm leaving that branch and its comment alone because they don't use -1 here. In the 102 branch, tempBackground is still hidden for any result, and only the delete itself depends on RESULT_OK. I need to check that android.app.Activity is imported in this file. If it isn't, I'll add the import. I should also check whether onFragmentResult's resultCode follows the same convention as the Activity results. The comment says -1 is the accepted result, so using RESULT_OK keeps the same value. Whoever sends these fragment results should probably use RESULT_OK too, but that's for a separate look.

A test should pin down that the behaviour hasn't moved. Returning RESULT_OK for requests 3 and 4 should start MeetMrsRightActivity, with the extra only for request 4. Any other result code should do nothing. For request 102, RESULT_OK should start the delete, and any other result should not, while the background is hidden in both cases.